The note view's remembered click and progress handlers are cast to the project's own Callback interface. They are passed to composables such as iconButton and dropdown and used as the bar's progress supplier. Those parameters belong to the standard Kotlin zero-argument function type, so the handlers should be treated as that type. This matters because a mismatched cast can fail when the note screen is drawn. The same kind of cast appears in the style options panel.

In NoteViewContent, the remembered ProgressSupplier is cast to Callback and then serves as the progress bar's supplier. The two MenuToggle instances (kinds 8 and 9) are also cast to Callback before being handed to IconButtons.iconButton as the open action and to Menus.dropdown as the dismiss action. Those call sites, and the other lambda classes around them, work with kotlin.jvm.functions.Function0, whose invoke() returns an Object. The Callback casts therefore don't match what the receivers expect, and they probably only work if each object also happens to implement Callback.

I intend to cast to Function0 at these three points and import kotlin.Unit alongside it. I'd rather not wrap each object in an adapter or keep Callback as a bridging interface. The handler classes already have the zero-argument invoke shape, so the plain cast keeps the remembered-value caching intact, with no new allocation on recomposition. I still need to check that ProgressSupplier and MenuToggle actually implement Function0. Otherwise the cast just moves the failure instead of fixing it. I also need to check that the progress consumer calls invoke() and reads a float from the result.

StyleOptionsContent has the same problem on its two Buttons.textButton calls, for fontSizeHandler and lineHeightHandler, so it needs the same treatment. Any other remaining Callback casts should be searched for as well. A test should render a note in the non-read-only layout and pin three things: opening the menu through the icon button, closing it through dropdown dismissal, and the progress bar receiving its value. None of these should throw a ClassCastException.